The per-tick chance value 0.01422223 is hard-coded in more than one place: the degradation roll and the armor's lightning-strike roll. The two rolls can silently drift apart if one is tuned and the other is not. Both should read from one shared, named value. Separately, the armor-slot parameter of applyDegradationToItem has a confusing name that should describe what it is.

Right now tryDegrade compares random.method_43057() against the literal 0.01422223f halved. OxidizableArmorItem.tryStrikePlayer compares against the same literal, 0.01422223F, without halving. The number means the same thing in both places, but nothing ties them together. I want one TICK_THRESHOLD that both can see. The interface is the natural home because OxidizableArmorItem reaches it through OxidizableItem, which probably extends DegradableItem; I still need to check that before relying on inheritance. Keeping the /2 in tryDegrade preserves today's degradation odds exactly, and the lightning check keeps the full value.

While I'm in the file, the int parameter fromEquipToContainer in the inventory overload only serves as an offset from index 36 into the player's armor slots, so I'm renaming it to slot. Behaviour doesn't change. A test should confirm both rolls still trigger just below their old thresholds and not at or above them.